The kernel, the document and the interaction modes call a number of members on geometric elements that the element base class does not offer today. These include writing an element's script, marking it hidden or inactive, asking whether it is fixed or incomplete, reading a property value by its code, and attaching it to a document. As a result those callers do not compile. Every element should answer these calls by behaving the way its existing counterparts already do, so that saving, hiding, pinning and scripting keep working.

PGElement already has most of the behaviour these callers want, under other names. writeScript and writeContent produce the file output, and setAppearanceObject sets the style. getExtensions returns the attached behaviour, isValid reports whether there is a value, self returns the script value, evaluateAttribute fills in a property, and setDrawContext ties the element to its context. What is missing is the vocabulary the kernel, Document and the modes use: write, writeTo, setHidden, setActive, isFixed, getValue(int), attach, bindTo and so on, plus an inPorts flag that records when the element was handed to the document's views.

I would rather add thin members to the base class that forward to the existing ones than rename the existing methods or rewrite every caller. Subclasses probably override writeScript, writeContent and evaluateAttribute, so forwarding keeps their overrides in effect. getValueElement returns self() by default, and value-like elements can override it. getValue runs evaluateAttribute against a fresh FormulaNode and returns its result. I still need to check what result holds when the code is unknown, probably null. clearHiddenMarks clears locked, which is what isAvailable and Kernel.anyHidden are said to look at. That needs a look to confirm.

Appearance may be null, so setHidden and setActive do nothing in that case, and isFixed reports false instead of throwing. A test should check several things: getValue(code) matches what evaluateAttribute produces, isIncomplete is the negation of isValid, and isFixed follows the pinned flag of the appearance. It should also check that an element without an appearance tolerates setHidden, setActive and isFixed, and that write and writeTo emit the same text as writeScript and writeContent.